The news (资讯) screen no longer builds now that the home list adapters share a common, item-typed base. Its click handlers and banner setup are written against the old adapter API. The screen should compile again and behave exactly as before: tapping an item in either list records a click count keyed by title, and the banner shows the leading news items.

In `initView` the two adapters from `HomeAdapterUtils` are wired with `setOnClickListener2<ZiXunItem>`, passing an explicit type argument because the listener used to be generic per call. The new `BindingRvAdapter<T, VB>` fixes `T` on the class, and its `setOnClickListener2` takes a plain `(T, Int) -> Unit`. A type argument at the call site is now a compile error. The fix is to drop it and let `item` be inferred as `ZiXunItem` from the adapter's type. That probably depends on `getZiXunAdapter` and `getZiXunHorAdapter` returning a properly typed adapter, which I still need to check. The click body stays as it is: it reads `MMKVUtils.get(item.title, -1)` and saves `value + 1`, so a title's first click stores 0.

The banner assignment moves from property syntax to an explicit `setAdapter(...)` call. Kotlin probably no longer treats the banner's getter/setter pair as a property, perhaps because the setter returns the banner or the types differ, so I call the method directly. It still receives the first `bannerImages1.size` items taken out of `data`. One edge case: the click position now comes from `bindingAdapterPosition`, which can be `NO_POSITION` during removals. A test should check that a tap increments the stored count for that title, that the first tap stores 0, and that the banner gets the leading items.